On the recent profile views screen, when the server answers successfully but sends no recent profiles, or a null list, nothing visible happens. Any previously shown list stays on screen, and the user gets no message. The screen should clear the list and tell the user that no records were found.

At the moment, after a response code of 1, the handler reads getRecentprofiles() and checks it with a non-short-circuit &. When the list is null, size() is still called. The NullPointerException is caught by the surrounding catch, which only prints a stack trace, so the user sees nothing. When the list is empty, the condition is simply false and there is no else branch. In both cases the old RecentProfileAdaptor stays attached and keeps showing stale entries.

I'll switch the check to && so a null list never reaches size(). I'll also add an else branch that detaches the adapter with setAdapter(null) and shows a long Toast saying "Records not found...!!". Clearing is simpler here than swapping in an empty adapter. Another screen uses a separate empty-state layout, but this screen probably has no equivalent view, so a Toast fits. A test should cover three cases: a null list, an empty list, and a non-empty list. For null and empty, the recycler should have no adapter, the Toast should appear, and no exception should be logged.